The live-video list keeps reacting to database changes under "Live" after the screen is paused or closed. Each resume adds yet another listener, so leftover screens keep rebuilding lists nobody sees. Only a list that is currently open should follow changes.

Right now video_live's onResume calls addValueEventListener on database.child("Live") with an anonymous listener. It keeps no reference to that listener and never removes it. Every pause/resume cycle therefore stacks another listener, and a destroyed activity's adapter keeps getting rebuilt. I'll store the listener in a field when onResume attaches it and remove it in onPause, so registration matches the resume/pause lifecycle. Because onPause always comes before onStop and onDestroy, a paused screen also stops following changes. MainActivity has the same leak for "Groups". Its listener is attached in onCreate, so there I pair it with onDestroy instead.

The test should show both halves. It creates one activity that is resumed and paused several times, so repeated resumes leave it still working, and one that is fully destroyed. After the "Live" data changes, the open list should reach two items and the closed one should stay at one. This needs helpers in WithDatabase to rewrite the data file and to poll the adapter count while idling the main looper.